The presenters hard-code the response-handling error code as the literal 9027 in their catch blocks when they call JUtils.ToastError. The meaning of that number should be readable where it is used and defined in one shared place. Then it can't drift or be mistyped across screens.

Right now, in RegisterAccountActivityPresenter, both response callbacks wrap their parsing in a try/catch. On any exception they print the stack trace and call JUtils.ToastError(9027). The same bare 9027 is repeated across many other presenters and activities, such as the login, feedback, pool seat, cancellation and nickname screens. Some of them even carry comments explaining that 9027 is the fixed code for failures while handling a reply. A magic number scattered like this hides what it means, and changing it means hunting down every copy.

I'll reference a named constant, URLConstant.JSON_ERROR, from the existing config package, and add the import in each file. Putting it in URLConstant keeps it next to the other request-related values. A constant inside JUtils or each presenter would either split the definition or couple it to the toast helper. The constant must still equal 9027 so the toast users see doesn't change. A quick check should pin that value. The comments at the other call sites that name 9027 still need a look.